On the add-service screen, when camera or storage permission is missing, the app asks for location and camera permission rather than the permissions it actually checked. Storage access is therefore never requested. The prompt should ask for exactly the permissions that are missing, and it should appear only once.

Right now the code tests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If any of them is denied, it calls XPermissionUtil.initPermission with ACCESS_FINE_LOCATION and CAMERA. Because the request does not match the check, a user missing storage permission is never asked for it and keeps failing the check. The check also sits inside an enclosing loop, probably a for over items, so the same request can fire on every pass.

I'll change the requested array to the same three permissions the condition checks. That way the check and the request can't drift apart again, and location, which this screen doesn't test for, isn't asked for here. I'll also add a break after the request so it runs only once per loop. A test should deny storage only and confirm the request includes both storage permissions, and with several loop passes it should confirm initPermission is called once.